The second order-detail presenter, the one that handles shipping, is out of step with the other order screens. It still loads its status icons through a global context holder and an accessor on ContextCompat whose name is unclear. It builds its image grid from an older adapter class and navigates with an older router API. The sibling presenters are moving off these helpers, so this one should do the same. It should keep working as it does today. Each order status still shows the same icons and action text. The logistics button still opens add-logistics for status 3 and the logistics view otherwise, passing the order number as "id".

OrderDetailPresenter2 holds a ProductDetailModel, an image grid and a GoodsListPage. The image grid is built in the constructor as an ImageAdapter. When the detail loads, the presenter branches on the order status: 0, 3, 6, 9, and the group 12, 15, 16 and 17. Each branch sets action visibility, sometimes action text such as "去发货" or "查看物流", and a pair of drawables. It gets every drawable with ContextCompat.a(AppContext.getContext(), id), where id is a raw integer resource id. The meaning of the method name a is unclear. onLogisticClick goes through Router.getInstance().build(path).with("id", orderNo).navigate(). It uses "/hubert/AddLogistic" when status is 3 and "/hubert/Logistic" otherwise.

The problem is that three dependencies here no longer match the rest of the order screens: AppContext, Router and ImageAdapter. AfterSaleDetailPresenter, OrderDetailPresenter and SellOrderListDelegate are all moving to ImageGridViewModel, HApplication.getInstance() and ARouter. Once that happens, this presenter is the odd one out. Its icon lookups also go through an accessor nobody can read at a glance. The standard ContextCompat.getDrawable(Context, int) does the same job, and OrderDetailPresenter already uses it.

I could keep Router as a thin shim that forwards to ARouter, and keep AppContext as an alias. That would limit the edits to one place, but it leaves two ways of doing everything. The sibling files call ARouter and HApplication directly, so I do the same here. I add imports for com.alibaba.android.arouter.launcher.ARouter and com.teltevex.yanxiang.HApplication. The navigation calls become build(path).withString("id", orderNo).navigation(). orderNo is a String, so withString is the right typed setter, and the extra key stays "id". The drawable calls become ContextCompat.getDrawable(HApplication.getInstance(), id) with the same integer ids, so each status still maps to the same pair of icons. The field keeps the name imageAdapter and only its type changes to ImageGridViewModel. It is public, so something probably binds to it by that name. Its constructor keeps the same arguments: activity, true, and an empty callback.

There are some edge cases to check. HApplication.getInstance() must already be set when the network callback runs; it is probably assigned in the application's onCreate, but that still needs a look. The ARouter destinations for "/hubert/AddLogistic" and "/hubert/Logistic" must be registered. The receiving screens must read "id" as a String extra. The resource ids stay raw integers, so they have to keep pointing at the same mipmaps after the move. The status branching itself does not change. Status 0 and the 12–17 group keep the action hidden, and 3, 6 and 9 keep it visible with their current text. Any other status still falls through without setting icons.

Other places have to change as well. Anything else that uses ImageAdapter, ImageGallery, AppContext, AppContextHolder or Router needs the same treatment, such as the other presenters and the sell-order list delegate. The layout bindings that use imageAdapter must accept the new type. The project must depend on ARouter and run its annotation processing for the target activities.

A test should pin down routing. For status 3, onLogisticClick should build "/hubert/AddLogistic", and for any other status "/hubert/Logistic". In both cases it should carry the order number under the String key "id". A test should also check, for each status value, the action visibility, the action text and that the expected icon resources are set. That guards against a drawable id being swapped during the move.